The media screen is not wired up correctly. Its injector does not build as it stands, and it stores the app-info holder under a name the fragment does not read. The media web view needs that holder to send its page-view analytics after a page loads. The screen should open with the holder in place so that those analytics arrive.

Right now `MediaFragmentInjector` asks the component for the repository through `createAppInfoRepository()` and stores the result in a local typed as `AppInfoRepositoryImpl`. It then wraps that repository, together with `appInfoProvider2`'s value, in an `AppInfoHolder` and assigns it to `mediaFragment.appInfoHolder`. The fragment probably exposes this dependency as `mediaAnalyticManager` instead. That field is what it hands to `MediaWebViewClient`, whose `MediaAnalyticManager` type is now an alias for `AppInfoHolder`. The factory method's declared return type is probably broader than the impl, which would explain why the assignment does not compile. I assign the holder to `mediaAnalyticManager` and cast the repository to `AppInfoRepositoryImpl` at this one call site.

I could widen the local's type or change the factory's signature instead. But `AppInfoHolder` probably wants the concrete impl, and other callers of the factory still need checking before I touch its signature. The cast is only sound if the component always returns that impl, so I should confirm that.

The new `MediaScreenTest` is the place to pin the behaviour down. It should open the media screen, finish the page load, and assert that the token and the `dataLayer` push carry the expected user values.